The test Javadoc comments in InvitationTest begin with codes such as "F10:", "F11:" and "F12:". Those labels mean nothing to someone reading the tests. The comments should describe each test in plain words alone, matching the cleanup in the other test classes.

The three tests in InvitationTest are inviteFriends, invitationResults and unreachedScreens. Each carries a one-line Javadoc that starts with a label, F10, F11 or F12, followed by a colon, and then a description. The label is probably a reference into an outside feature list. The test names and the rest of each comment already say what is covered, so the label adds nothing a reader can use. It will also drift if that list is renumbered. VipTest, WalletTest and MyTest are getting the same treatment, where "F9:", "G1:" and "A4" are dropped.

I only remove the prefix and capitalise the first word of what remains: "The invite page…", "The invitation results…", "The screens…". The rest of each sentence stays word for word. No test body, annotation or assertion changes. This is documentation only, so no new test is needed. Compiling and running the existing suite would confirm nothing else moved.